Sending a text to contacts from the phone book menu opens the send dialog, but the phone book stays on screen while the app afterwards records the text-message page as current. The app should switch to the text-message page itself, and the phone book tests should check this and stay repeatable.

In CommonMethodByTelBook the send-to-contacts path collects the numbers and opens the send dialog. The code that called the menu then records the SMS page as current, but nothing ever shows that page. The screen and the recorded state no longer match. I will click smsButton on the app frame before openSendDialog, so the page that is shown is the one that gets recorded. In PhoneBookJobsTest the test clicks smsButton itself after the send. That click hides the bug. I will drop it and instead wait until AppFrame.frame.smsPanel is non-null and isShowing(). The test then proves the app made the switch on its own.

The helper that adds a local contact also needs to be stricter. It should first assert that localContact(name) is empty, so a contact left by an earlier run cannot satisfy the wait by mistake. After the contact appears it should call PhoneBookUser.idle(), so the next step probably starts from a settled state. clickNode in PhoneBookUser changes too. It now posts the click with invokeLater and waits on a flag, so a modal prompt makes the wait fail instead of hanging the test.